The hook methods that event handlers override have names that mislead. `sendMail` reads as if it always sends mail. `fillEvent` is vague. `getRecipients` looks like a plain getter, yet in the feedback handler it resolves the subject and stores the book and chapter on the feedback. The hooks need names that say what each step does, used the same way in every handler.

Today FeedbackCreateEvent overrides three protected final hooks from EventHandler: sendMail, fillEvent and getRecipients. getRecipients casts the model to Feedback and treats its subject as a chapter id or a book id, trying the chapter first. It is the only place in this class that sets the "b" and "c" attributes, which sendMail and fillEvent then read. A name starting with "get" hides that side effect, and the comment in sendMail names it explicitly. I am renaming the hooks to onEventSent, prepareEvent and findRecipients, and updating that comment so it still points at the right method.

I am doing a plain rename, not adding new names and delegating from the old ones. These are @Override methods, so once EventHandler declares the new names, any handler I miss fails to compile. ChapterContentUpdateEvent and CommentUpdateEvent need the same findRecipients rename. The declarations and callers inside EventHandler still need a look. A test should pin the order: for a feedback, findRecipients must run before prepareEvent and onEventSent, so the event still carries the resolved book and chapter.